Saving the administrator user breaks on ordinary data. A name with an apostrophe, such as "Administrador d'XCEmail", makes the insert or update fail. A phone number written as "+34 600-00-00-00" breaks the update. The administrator's values need to be stored and read back exactly as typed. Separately, saving an administrator whose mail server name does not exist leaves later loads unable to find any server, even after the name is corrected. Sending a notification also leaves SMTP settings behind in the process-wide system properties. All three should be fixed so notifications keep working.

Right now `getInsert` and `getUpdate` in `AdminUser` build SQL by pasting the field values straight between quotes. A single quote in `nombre` or any other field closes the literal early. In the update, `TELEFONO` is not quoted at all, so any phone with a plus sign, spaces or dashes is read as an expression, not a string. The inherited persistence path probably just runs whatever string these methods return, so the fix has to change what actually gets sent to the database.

I could escape quotes by hand, the way `MailServers` does with its `escapeSql` helper. That leaves the unquoted `TELEFONO` problem open, and it means remembering to escape every field. I would rather bind the values. `BDproxy` is gaining an `ejecutarQuery` overload that takes the values in order and binds each `?` through `setString`, and the old two-argument form just calls it with no values. So `getInsert` and `getUpdate` become `?` templates, and `AdminUser` gets its own `insert(Connection)` and `update(Connection)` that pass the fields in column order. For the update, `usuarioOld` goes last, for the `Where USUARIO = ?`. Both return true only when exactly one row is affected. Anything else that runs the SQL strings directly would now get bare placeholders, so callers of `getInsert`/`getUpdate` still need a look.

The server problem is in `loadServer`. It assigns the result of `notifServer.getMailServer(serverName)` back to the static `notifServer`. For an unknown name that result is probably null, so the static list is lost for every later call. For a known name, the list is replaced by a single server object. The lookup result belongs in a local variable, and the static list should stay as it is. The existing else branch still handles the case where no server is found. On the `MailServers` side, `hashMailServers` now starts as an empty table and reloads when empty, which fits this change.

In `enviaNotificacion`, `props = System.getProperties()` means every `put` of `mail.smtp.host`, `mail.smtp.port` and so on changes the JVM-wide properties. Wrapping them as defaults in `new Properties(System.getProperties())` keeps system values readable but keeps the SMTP settings local. Note that `Properties` defaults are only seen through `getProperty`, not `get`. JavaMail probably reads through `getProperty`, but that is worth keeping in mind.

The test should store a name with an apostrophe and a phone like "+34 600-00-00-00", update them, refresh, and check that both read back exactly. It should also save the administrator with "SMTP-NOEXISTE", refresh, switch back to "SMTP-ADMIN", refresh again, and check that the server IP and port resolve to the test SMTP server. Then it should send a notification and confirm that it arrives.